The weather screen is full of hard-coded values that drift easily. The instance-state keys, the extras and result key shared with the address lookup service, and the package name used to open the app's system settings page are all typed out as raw strings. The snackbar duration is a bare -2 with a comment. If the application id ever differs from that literal, for example in a debug or flavored build, "open settings" lands on the wrong app or none. I want these values to come from their single shared sources, with the redundant casts and imports gone, and no change in behaviour.

Right now WeatherActivity spells out every key by hand. onSaveInstanceState writes "key_address_request_pending", "key_location_address" and "key_location", and updateValuesFromBundle reads the same three literals back. The intent that starts FetchIntentService_for_Address carries the receiver and the location under long package-prefixed strings, and the ResultReceiver's onReceiveResult reads the address under another such string. If any of these differs by one character from what the service uses, the address silently stays null and the progress indicator hides over an empty text view. Nothing catches it at compile time.

The service and the activity both need the same names, so the right home is a shared place. AppHelper is already imported here, and it looks like it already holds KEY_ADDRESS_REQUESTED, KEY_LOCATION_ADDRESS, KEY_LOCATION, RECEIVER, LOCATION_DATA_EXTRA and RESULT_DATA_KEY. Only this file changes, so those constants have to exist already. I still need to check that their values match the literals I am replacing, character for character. The saved-state keys matter less across versions, because a Bundle only lives across a recreation. But the service keys must match what FetchIntentService_for_Address reads and writes. Ideally the service also uses the same constants, so that should get a look.

The package name in the permission-denied path, where I build a Uri for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, is the one literal with a real behavioural risk. It only works while the applicationId equals that string. BuildConfig.APPLICATION_ID follows the build, including any suffix, so I import the generated BuildConfig from the app package. I prefer it over getPackageName() because it keeps the same shape as the current code and resolves at compile time. Either would be correct.

The Snackbar duration of -2 with a "LENGTH_INDEFINITE" comment becomes Snackbar.LENGTH_INDEFINITE. The value is the same and the comment becomes unnecessary. The explicit casts to LinearLayout for R.id.adFrame and to Toolbar for R.id.toolbar are redundant, because findViewById is generic and infers the type from the parameter. Dropping them lets me remove the LinearLayout and androidx Toolbar imports. One caveat: the inferred type must still satisfy the declared parameter of initNativeAdData in BaseNativeAdActivity. If the layout's adFrame is not actually that type, the failure moves from a cast here to the same ClassCastException at the call. Both calls sit inside existing try/catch blocks, so behaviour stays as it is.

As for edge cases, the keySet().contains checks and the restart of a pending lookup when mAddressRequested is true and mCurrentLocation is non-null stay exactly as they are. Only the key expressions change. An empty saved address still hides the progress bar. I leave the empty catch blocks alone, because this is a no-behaviour-change cleanup.

A test should pin down a few things. Saving and then restoring the activity brings back the address text, the requested flag and the location, which proves the same constant is used on both sides. A fake or instrumented run of the address service should deliver a string that shows up in tvAddress, proving the extras and result key line up with the service. The settings intent's data Uri should equal "package:" plus the running build's application id, including in a build with a suffix.